The gallery activities' share code spells out the fully qualified `android.content.Intent` constants even though `Intent` is already in use unqualified in the same file. This is inconsistent and noisy. The goal is to use the short `Intent` form for readability, with sharing behaving exactly as it does today.

When sharing is enabled, the share branch in Gallery46147 builds its send intent with `android.content.Intent.ACTION_SEND` and adds the stream with `android.content.Intent.EXTRA_STREAM`. A few lines later the same block calls `Intent.createChooser` unqualified, so `Intent` already resolves to `android.content.Intent` here. The qualified prefix adds nothing and only makes the block harder to read. The sibling gallery classes are getting the same kind of tidy-up, such as `Intent.ACTION_WALLPAPER_CHANGED` replacing the qualified form in Gallery46142, so this file should match them.

I'm only dropping the package prefix on those two constants. Everything else stays as it is: the "image/jpeg" type, the content URI built on the FileAssetProvider authority, and the chooser. The `assetPath != ""` check compares references rather than string contents. That deserves a separate look, but it is outside this cleanup, so I'm leaving it alone. The resolved constants are identical, so behaviour doesn't change. A test would only need to confirm that the share chooser still carries ACTION_SEND with the same EXTRA_STREAM URI.